The folder list fragment's result callback names its second parameter `reqCode`. That reads like a request code even though it carries the activity's result code. The parameter should say what it holds, so the check that rebuilds the lists on a successful return is easy to read and hard to get wrong.

Today `onActivityResult` in `FolderListFragment` takes `(requestCode, reqCode, data)`. It passes both to super and rebuilds the lists only when `requestCode == 1002` and `reqCode == Activity.RESULT_OK`. The logic is correct, but the name `reqCode` sits next to `requestCode` and suggests a second request code. Someone editing this later could easily compare the wrong value. I'm renaming it to `resultCode` to match the framework's meaning. I'm not touching the condition, the position capture or the rebuild.

This is a pure rename inside one method, so behaviour stays the same and nothing outside the method refers to the parameter. The list activities are being cleaned up alongside: they now call `setResult(RESULT_OK)` instead of a bare -1, and that is the value this check compares against. A test should pin down two things. A return with request code 1002 and `RESULT_OK` triggers the rebuild. A cancelled result or a different request code leaves the current lists alone.